ToastObserverRemovalRunnable only accepts one specific observer class from ToastProtocol's showToast, and that class has an unclear name. Now that ToastProtocol is moving to the plain androidx lifecycle and fragment types, the runnable should accept any lifecycle observer, so the toast code keeps building and the observer still gets removed.

The runnable keeps a ToastProtocol, a FragmentActivity and an observer. Its field and constructor parameter are typed as ToastProtocol$showToast$observer$1, which ties this Java class to one concrete observer class inside showToast. ToastProtocol is being rewritten to use androidx FragmentActivity, LifecycleObserver and OnLifecycleEvent. Once that happens, nothing guarantees that a class by that odd name still exists or is reachable from Java. The runnable probably only passes the observer to the lifecycle's removeObserver, so it needs nothing more specific than a LifecycleObserver.

LifecycleObserver is already imported here, so I widen the field and the constructor parameter to that type and drop the import of the concrete class. I don't add a new interface or a generic parameter, because that would add complexity without any benefit. The call site in ToastProtocol still needs a check that it passes its observer object correctly. A test should confirm that running the runnable removes exactly the observer it was given from the activity's lifecycle.